Two weak spots in the data layer need fixing and pinning down with tests. First, a parsed server answer, including one that carries only an error verify such as a token failure, cannot be kept or passed on whole; serializing it should work, with its verify included. Second, the friend and staff lists' alphabet lookups should cope with a person whose sort letters are empty, skipping that row rather than failing. Both lists must give the same answers. The fast-scroll and section headers must keep working when the server sends incomplete names.

The rules test already parses answers with JsonUtils.parseResult and JsonUtils.parseList, including a refused answer whose verify sign is "tokenFail" and desc is "请先登录". It also sorts a list of UserInfo with SortLetterHelper and checks the order, which ends with "#9号". Nothing checks that a JsonResult survives serialization, and nothing puts a row with empty sort letters in front of FriendRecyclerAdapter or StaffRecyclerAdapter, which both act as SectionIndexer.

Serialization is the first gap. An answer often needs to go into an Intent extra or saved state whole. If JsonResult is Serializable but the verify object it holds is not, writing it probably throws NotSerializableException. So the verify type, and whatever JsonResult holds directly, needs to be serializable. I'll assert this on the refused list answer because it is the case that matters: the caller has to pass the error on with its verify. Writing it through an ObjectOutputStream over a ByteArrayOutputStream is enough, since any failure there is an exception. The test method therefore has to declare throws Exception.

The letter lookups are the second gap. getSectionForPosition probably takes the first character of getSortLetters() for the row. With an empty string that would run past the end. It would also wrongly match in getPositionForSection as the loop scans from the top. I'd rather make both adapters guard the same way than clean every UserInfo at parse time. The adapters are where the character is read, and other callers may set sort letters directly, as the test does. A row with no letters should report -1 for its section, which matches the usual "no section" value. The position search should skip it and carry on.

The test builds on the sorted list. It inserts a UserInfo with sort letters set to "" at index 0, so the rows become the empty one, then Bbob, C陈静, L李晓梅. It feeds copies of that list to both adapters through setFriends and setStaff and runs the same three checks on each, treated as SectionIndexer. Position 0 gives -1. Position 3 gives 'L'. Looking up section 'L' gives position 3. The last check proves the scan passes over the empty row without stopping or failing. Giving each adapter its own ArrayList copy keeps them from sharing state. The adapters' import lines and the SectionIndexer import come with this test. Both adapters are built with app() as context, so no activity is needed.

Other edits are going on alongside this in neighbouring tests and production code: the news list's load-more, the carousel reload, the web download toast, the visit request check and the application-record progress. They are separate and get their own tests. Here I only need the JsonResult and verify types to be serializable and the two adapters to share the empty-letters guard. I still need to confirm whether anything else inside JsonResult, such as the data it holds, is also left unserializable. The test only writes an answer whose data is null.